The download bottom sheet sends every analytics event through one generic tracking call, so opening the sheet can't be told apart from tapping its close, pause or resume controls. Reporting should record the sheet appearing as a page view and each of those taps as a click, so the download funnel can be measured correctly.

Right now DownloadBottomSheet calls EventReporter.getInstance().track(...) in four places. One fires when the sheet opens, just after sheetId is built from openTime. The others fire when the close icon is tapped, when the state icon pauses a download (after WebDownloadUtils.stopDownload and the switch to the pause icon), and when it resumes one (after the switch to the downloading icon, marked for immediate reporting). Every call looks the same to the backend. What separates a page view from an interaction is the kind of event, so I'll switch the open event to reportPageView and the three tap handlers to reportClick. I'll keep the leading arguments as they are (pageId, sourceId, "download_bottom_sheet"), so only the event type changes.

I'm choosing dedicated methods over an extra type argument on track, because that keeps call sites readable and harder to get wrong. EventReporter has to offer both methods with matching parameters. That still needs a look, and so do any other callers of track that might need the same split. A test should check two things. Opening the sheet emits exactly one page-view event. Closing, pausing and resuming each emit one click event, with the existing ids passed through unchanged.